In the comments list, a recycled comment row with a link preview can show the wrong preview. When you scroll quickly, a slow preview load started for an earlier comment finishes later and fills in that comment's title, description and image on a row that now holds a different comment. Each row should only ever show the preview for the comment it currently displays.

Right now loadPreview in the link-preview view holder finds the first web URL in the comment text. It then starts a coroutine with GlobalScope.launch on Dispatchers.Main, calls showLoading, awaits PeekCache.loadPreview and updates the title, description and image views. Nothing keeps a handle on that coroutine. When the RecyclerView rebinds the holder to another comment, the earlier load keeps running, and when it finishes it writes into views that now belong to a different comment. Two loads can also race, and whichever finishes last decides what the row shows.

I'll keep the launched coroutine in a Job field on the holder and cancel it at the start of each loadPreview call. The cancel comes before the URL check, so rebinding to a comment with no link also stops a stale load. Moving to a lifecycle-bound scope would be a bigger change than this bug needs. A test should bind a holder to a comment whose preview is slow, rebind it to a second comment, and check that only the second preview ends up shown.